In the utility class WTXUtils, a few local names make the code harder to read than it needs to be. The map-entry comparator names its parameters paramT1 and paramT2 and calls toString() on a key that is already a String. The keyboard helper hideBoard uses imm2 even though there is no other imm. Clean these up, with no change in behaviour.

The sort helper orders a list of Map.Entry<String, String> with an anonymous Comparator. The comparator compares the first entry's key after calling toString() on it, and compares that against the second entry's key directly. Since getKey() already returns a String, the toString() call does nothing. It also makes the two sides look different when they are the same. I'll rename the parameters to entry1 and entry2, drop the extra call, and compare the keys directly. The ordering is still String.compareTo on the keys. A null key would throw a NullPointerException either way, so that edge case is unchanged.

In hideBoard, the InputMethodManager is named imm2 as though a first one existed. I'll rename it to imm in its declaration and both uses. The call order stays the same: showSoftInput with SHOW_FORCED, then hideSoftInputFromWindow. Every name involved is local to its method or anonymous class, so no callers need to change. A test should confirm that sorting keeps ascending key order.